The logging class in com.tallerex.mobile2019.logging is called Log2. That name says nothing about what it is, and it reads like a leftover second version. It should get a descriptive, app-wide name. Every class that holds a static LOG logger, ChatRoomWrapper among them, should use the new name so the codebase stays consistent.

ChatRoomWrapper declares its logger as a static final Log2 built with Log2.forClass(ChatRoomWrapper.class), and imports it from com.tallerex.mobile2019.logging. The same pattern appears across many classes: call handling, chat, favorites, use cases, observers. So this is a naming issue spread through the project, not anything local to this file. I'm renaming the type to AppLog in the same package and keeping forClass as the factory, so each call site only changes the import, the field type and the receiver. I'm not adding an alias or a deprecated subclass. A bridge type would keep the unclear name alive and invite mixed usage.

Every reference must move in one pass, or compilation breaks. The logging class itself and any files beyond these probably also need updating, and I still have to check for wildcard or fully qualified uses. MessageDateHelper passes SwyxChatMessage.class as its tag. That looks odd, but this rename doesn't need to touch it. No behavior changes, so a clean build plus the existing tests is the real check.